The nav-type classes for our destinations, including the array type for LessonDetailsVM.TestForLessonItem.TestForLesson, carry stray local Int assignments at the top of their get, put, parseValue and serializeValue bodies. Each one computes a constant from shifts, masks or arithmetic and never uses it. They make the files harder to read and draw unused-variable warnings. They also suggest that some calculation matters to navigation when none does. I want these leftovers gone across the affected nav types. Reading, writing, parsing and serializing arguments must behave exactly as they do now.

Every method in this array nav type declares a local named i, set to something like 0 + 111, 412420039.inv() or 5 shr 121, and nothing ever reads it. The real work follows the assignment. get pulls the parcelable array from the Bundle or SavedStateHandle and casts each element to TestForLesson. put stores the array. parseValue splits the route text on "%2C". serializeValue writes "%02null%03" for null and otherwise joins serializer.toRouteString results inside brackets. The initializers are pure integer expressions with no calls that could matter, so they have no side effects and deleting them cannot change behaviour. The same pattern shows up in the single-value TestForLesson nav type, PopupAfterTestNavType, LessonNavType and ExercisesScreenArgsNavType, so I am cleaning all of them together.

I delete the declarations outright. Renaming them to an underscore would only hide the warning, and a suppression annotation would leave the noise in place. One spot needs care: inside serializeValue the assignment sits in an if/else expression branch just before the value the branch produces. After deletion the branch must still end with the encodeForRoute call here, or with the "%02null%03" literal in the sibling files. The comments about cast failures and about "%2C" splitting describe real limits of the logic, so they stay untouched.

It is worth a round-trip check. Put a TestForLesson array into a Bundle and into a SavedStateHandle and read it back. Check that null serializes to "%02null%03" and parses back to null. Serialize a non-empty array, then parse the route string and confirm the elements match. Checking that it still compiles with no unused-variable warnings covers the rest.